The parent settings loop factory, like the other loop factories, talks to Mobius through single-letter names: the loop builder type `h`, the controller type `g`, an Android helper class `g` with a method `a`, and builder calls `f`, `h` and `b`. Nobody can tell from reading it what each call does. The factory should use Mobius's real, readable API. Behaviour must stay exactly the same, and public signatures should state their types plainly for callers.

Right now `buildLoop` returns a `MobiusLoop.h` and chains `.f(...)` with the internet-state event source from `analytics.fromInternetState(UiEvent::internetConnectionChanged)`, `.h(SettingsLogic::initialize)` and `.b(LoopLogging.named("ParentSettings"))`. `createLoop` returns a `MobiusLoop.g` built by `g.a(buildLoop(dialogs, backAction), initialState)`. The comments in the other loop factories already describe these parts as the event source, init and the logger. Read that way, `h` is the builder, `g` is the controller, and `g.a` is what creates an Android controller. So I'll rename them to `MobiusLoop.Builder`, `.eventSource`, `.init`, `.logger`, `MobiusLoop.Controller` and `MobiusAndroid.controller`, and import `MobiusAndroid` in place of `com.spotify.mobius.android.g`. I'm not going to wrap the cryptic names in local helpers, because that would leave the unclear layer where it is.

This is a pure rename. The call order stays the same, a fresh loop is still built on each `createLoop` call, and it is still seeded with the caller's `initialState`. The catch is that `createLoop` is public, so every caller that names `MobiusLoop.g` has to switch to `Controller`. The same rename is needed in the browse, kid-account-edit, content-selection and entity factories so everything builds against the same library surface. Those callers still need checking. A test should confirm that `createLoop` returns a controller whose starting model equals `initialState`, and that two calls return different controllers.